Each test that checks spoken audio from the non-default TTS voice sets up its own fake media player. That fake fetches the audio from the requested URL, works out how long it lasts from the WAV header, and records which URLs were streamed. The test then idles the main looper by hand so playback can finish. The voice command test and the settings test carry near-identical copies of this code. I want the harness to provide a device media player that streams from its URL and records what it played, so these tests only need to assert on the request and the final player state.

Right now aNonDefaultVoiceAsksThroughTheEngineAndThenListensAgain installs a ShadowMediaPlayer media info provider. The provider reads the data source URL, downloads the bytes, and computes the duration from the little-endian header as getInt(40) * 1000 / getInt(28). It also appends the URL to a local list. After app.act("say:google") the test idles the main looper for five seconds and calls app.settle(). Only then does it check PLAYBACK_COMPLETED and the follow-up recognizer intent. The settings test does the same, without the app.settle() call, with an extra isPlaying check. Every test that touches TtsEngine would need this boilerplate, and it describes the device, not the behavior under test.

That setup belongs in Start.launch(), next to the speech recognizer and the location. The harness is getting a public streamed list, and launch() will install the same provider so it adds to that list. Putting it in launch() and not in a shared helper that tests call means every test gets a realistic player by default. The test then reads app.streamed.get(0) and asserts the text and voice query parameters as before.

Dropping the explicit idleFor and settle only works if the harness lets playback complete inside act(). Probably its settle step has to idle the looper long enough for the computed duration to elapse, so that by the time act() returns the player is PLAYBACK_COMPLETED and the recognizer has been started again. I need to check that settle does this. It matters here because this test relies on the listen-again intent being recorded before the asked + 2 count is checked. Once the provider and looper code leave this file, the imports for Looper, InputStream, URL, ByteBuffer, ByteOrder, Duration, ArrayList and List are no longer used and should go.

The test should still pin down four things. The first streamed URL carries "What do you want me to search?" and "ukenglishfemale". The static TtsEngine player ends in PLAYBACK_COMPLETED. The last started intent is ACTION_RECOGNIZE_SPEECH. Exactly two intents are started beyond the count taken before the command.